The Robolectric UI tests have drifted apart in small ways that make them harder to read and maintain. The type-4 referee test has its own copy of the "slide in the team list" steps that the referee fight test already has. Several tests use a helper called `laidOut` that only looks up a view and casts it to a RecyclerView. A couple of tests carry an orphaned doc comment, and the gallery helper exposes a second entry point that takes a mime type it could work out itself. I want these brought into line, with no change to what the tests check.

RefereeType4Test's teardown loops over `app.started`, calls `finish()` on each activity, then idles 100 ms. After that it destroys the singleton `refereeFightPresenter`, so the next test's fight gets a new presenter and websocket. The screen-closing part belongs in the driver, so every test closes its screens the same way. I'll replace the loop with `app.close()` and keep the presenter teardown in the test, because that part is specific to this test. I still need to confirm that `close` finishes the started screens and lets the looper settle the way the manual loop and idle did. If it doesn't, later tests could get socket callbacks on screens that should already be gone.

`memberAction` repeats the team-list logic. It finds `team_list_layout`, clicks `team_msg_btn` when `translationX < 0`, and waits up to 3000 ms for the translation to reach 0. RefereeFightTest already has `openTeamList` for this. I'll make it and `closeTeamList` static and pass the `AppDriver` in, so both tests share one definition, then update RefereeFightTest's own callers. I prefer this to a shared base class, because the two tests share nothing else. I still need to check that the shared `openTeamList` also waits for the panel to finish sliding in. Without that wait, tapping a row right afterwards could miss.

The helper `laidOut` does not force a layout. It only does `app.find(id)` plus a cast. I'll rename it to `recycler` here and in WatchFightTest so the name matches what it does. The "Closes the screens…" comments in WatchFightTest and FightVideoTest sit above unrelated methods, so they go. `Gallery.add(File, String)` takes the mime that `add(File)` already guesses from the file suffix. I'll fold it into `add(File)` and switch IssueArticleTest, whose `gallery` wrapper then goes away, and FightVideoTest over to it. The suffixes used there (jpg, gif, mp4) all map to the same mime they passed explicitly.

None of this changes any assertion. The check is that every affected test still passes, especially the type-4 member actions and the rank screen, which now go through the shared helper and the renamed lookup.